The native ad wrapper for AdMob/GAM native ads still follows the old lifecycle contract. The rest of the SDK has moved to the newer wrapper base and controller interface, with renamed operations (load, show, stop, info, container, format, SDKs) and a payload-formatting hook in place of the old ad description. It also still takes the old native reflection-id type, which the helper no longer accepts. The native wrapper needs to plug into the new contract like the other formats so native ads keep loading, reporting their unit name and format, releasing resources and producing their markup payload.

Today NativeAdWrapper extends AdLifecycleBase and overrides its hooks: getAdHelper, load (which calls nativeAd.load), getAdType, getBodyText, getIconUrl, getAdvertiser, getAdSdk, getNetworkSdk, getAdContainer, getAdFormatConfig, onAttach, onDetached, and describeAd, which forwards to nativeAd.describeAd. The constructor takes NativeAdReflectionIds. NativeAdHelper's constructor now takes AdmobGamNativeAdReflectionIds and casts the GAM adapter object to GamNativeConfig, so the wrapper no longer compiles against it. The root need is to realign the wrapper with the new abstraction, not to change ad behaviour.

I'll have it extend BaseAdWrapper and implement AdController, then rename each override to the new contract: getAdInfo returns the helper, loadAd, showAd, stopAd, getSdk, getMediationSdk, getContainer, getFormat. getFormat still returns adUnit.getAdFormatConfig(AdFormat.NATIVE), getContainer still returns null, and showAd and stopAd stay empty. The body text, icon URL and advertiser getters lose their @Override because the new contract probably doesn't declare them. They stay as plain methods returning null so any direct callers keep working. The type getter likewise becomes getAdTypeValue without @Override. It still checks nativeAd.hasVideo() at call time, because the helper learns about video only after the ad arrives. I prefer renaming in place over keeping the old names and adding thin delegating methods. Two parallel surfaces would invite callers to drift between them.

The helper and ad unit APIs have moved as well. onAdLoaded passes a WeakReference to nativeAd.loadData instead of setAd, and still holds only a weak reference, so the helper must tolerate the ad being collected. loadAd calls nativeAd.clear() where load() used to call nativeAd.load(), so this entry point no longer asks the helper to load; that is worth confirming against the new helper API. releaseResources calls nativeAd.clear() and then adUnit.release(), so the wrapper is still meant to be dead afterwards. getAdUnitName switches from adUnit.getAdUnitName() to adUnit.getMediationUnitId(). That changes which identifier gets reported, so I need to check reporting code that consumes it.

The payload hook replaces describeAd. formatPayload calls nativeAd.resolveMarkup on the given reference and returns an empty string when that yields null. The @NonNull annotation stays true even when the weak reference has been cleared or the JSON was never parsed. The null-to-empty fallback is the edge case I care about most. The other is the video flag flipping after loadData.

Callers that construct the wrapper must pass the new reflection-id type, and anything that called the old lifecycle names needs updating. Those call sites still need a look, since other files change alongside. A test should check several things. getAdTypeValue returns UNIFIED_NATIVE_AD before video is known and UNIFIED_NATIVE_AD_WITH_VIDEO after. formatPayload returns "" when the helper resolves no markup and the markup otherwise. getAdUnitName reports the mediation unit id. getFormat returns the NATIVE config. releaseResources clears the helper and releases the ad unit. The test should also pin down what loadAd does to the helper's state.